Right-clicking an iron golem to repair it can charge the player twice or repair it twice. The game fires the entity-interact event once for each hand it tries. A repair should happen once per right-click, for the main hand only, and the item held there should pay for it.

Today randomTickIronGolemRepairing reacts to every PlayerInteractEvent.EntityInteract whose target is an IronGolem. It then hands the golem on to repairIronGolemByPlayer, where the server-side check happens. The event is posted for each hand the game tries, so one click on a golem can reach the repair twice: once for the main hand and once for the off hand. It can also pay from the wrong stack. The fix is to add event.getHand() == InteractionHand.MAIN_HAND to the existing instanceof guard. I prefer this to trying to dedupe clicks by tick or by a per-player flag. Checking the hand is stateless, and it matches the idea that the main-hand stack pays. I'll update the javadoc to say so.

The test helper ForgeStart.interact posts only one event today, with no hand. It has to mirror the game instead. It should post for MAIN_HAND and then OFF_HAND, and stop after the main hand when the target is a Villager, because a villager answers the main hand with its trades. A test should then show that a golem interaction repairs once and charges once, even though two events are posted.